The enums and exceptions in the parcel package carry opaque names like ParsedEnumA and ParseFailureD. So do some locals and parameters in ParcelCreator. Nobody can tell what they stand for without reading the string values. They should get names that say what they represent, such as authenticator attachment or token-binding status, with no change in behaviour.

Right now ParsedEnumA holds the authenticator attachment values "platform" and "cross-platform". Its fromString loops over values(), compares each text, and throws ParseFailureD with "Attachment … not supported" when nothing matches. ParcelCreator's case 7 reads a string, calls fromString, reports the exception to ErrorReporter, and returns the enum or null. The doc comment already says what the type means, but the name hides it. The same is true of ParsedEnumB/H, C/K, D/U and E/E. I rename each enum after its domain meaning and each exception to Unsupported…Exception so the pair reads together. That is clearer than leaving the class names alone and leaning on comments. The constants, the text values and the message strings stay exactly as they are.

Everything else has to follow: the constructor, the loop variable, the throws clause, the {@link} in the exception's javadoc, and every caller in ParcelCreator. Other readers of these types probably need the same edits, and that still needs a look. While in ParcelCreator I also fix misleading locals: the constructor parameter extractor becomes type, and appLocale and timeout become secondText and longValue, because nothing shows those fields mean a locale or a timeout. A test should pin down that fromString("platform") and fromString("cross-platform") return the right constants. It should also check that an unknown string throws the renamed exception with the same message.